The PanelTransition class has misleading names. Its TweenManager field and constructor parameter are called "scheduler", and the constructor takes "panelHeight" although the value is stored and used as the slide distance. Readers have to work out what each one really is. The names should describe what they hold, and behaviour must not change.

PanelTransition keeps a TweenManager in a field named scheduler. The open and close paths start their timelines on that manager. The constructor also takes a float called panelHeight and stores it straight into slideDistance, so the parameter name and the field name disagree about what the number means. Nothing in the class treats it as a height. It is the distance the panel slides. The name "scheduler" also hides that this is the tween engine's TweenManager, which is what timeline.start expects.

I'll rename the field and the constructor parameter to tweenManager, and rename panelHeight to slideDistance to match the field. Then I'll update the two timeline.start calls. Nothing else uses these names: the field is private, and parameter names don't affect callers, so no other file needs editing. The tweens, easing, callbacks and visibility handling stay exactly as they are. A behavioural test isn't really needed. The class compiling, and panels still opening and closing the same distance, is enough to confirm nothing changed.